The generated ad message classes are inconsistent. Some extend one base class and others extend another, default-instance registration goes by three different method names, and the marker interfaces differ. ConfigMessage10 should follow the same convention as the rest, so that all messages register and resolve the same way and the code builds against a single message base.

ConfigMessage10 currently extends ProtoMessageBase<ConfigMessage10, ConfigBuilder7>. Its static initializer creates the instance, stores it in DEFAULT_INSTANCE and calls ProtoMessageBase.registerDefaultInstance. The sibling classes in app.ads are being moved onto GeneratedMessage, each with a single registerDefaultInstance call. Some of them now call registerDefaultInstance where they used to call register or registerDefault. If ConfigMessage10 stays on the old base, it drifts from the others and may stop compiling once the old base goes away. I want the smallest edit that keeps it aligned: change the superclass and the static registration call to GeneratedMessage.

The generic parameters stay the same, and so do the AdSignalProvider interface and the fields. The fields are resolved reflectively by name, so renaming them would break the message info. The ordering inside the static block does not matter for registration: the local instance, not DEFAULT_INSTANCE, is passed to registerDefaultInstance. Other parts of the file, such as dispatch overrides or parse helpers, probably also refer to the old base and still need a look. A test should check that the default instance is registered under ConfigMessage10.class and that a round-trip parse still works.